When a translation request fails, the translator returns an empty string, so callers cannot reliably tell a failure from a real but empty reply. Failed requests should return null instead, and the documentation should say so. Separately, downloading bytes from the server leaves the stream and HTTP connection open after each call, which leaks resources on repeated use and should be fixed.

Both translation methods, including translateImage, start with message set to the empty string before the request runs. If the request fails, message probably never gets reassigned, so callers receive "" and have to guess whether the server answered with nothing or the call broke. Starting message as null makes the failure case explicit without touching the success path. I'll update the @return text of translateImage to say it returns the server's response or null on failure. Callers that compare against "" or call methods on the result still need a look, since a null could now reach them. A test should check that a failed request yields null.

In the byte-download method, the code flushes the buffer and returns buffer.toByteArray() but never closes instream or shuts down the client's connection manager. I'll close the stream and call getConnectionManager().shutdown() after the flush and before the return. The exception path still skips this cleanup, and that is worth checking separately.